In NetworkDeviceWarningItemViewModel, setNewAlarmContentText keeps the alarm text it is about to show in a local named only `str`. The other view models and bindings in this module are moving to descriptive local names. This method is one of the longest of them, with more than twenty branches assigning that value. The local should have a name that says what it holds, and the nearby comment that mentions it should match. Behaviour must not change: the same category values produce the same strings, and unknown or empty categories still leave the TextView untouched.

setNewAlarmContentText checks its three parameters for null and then switches on the category. The outer cases cover single-digit keys, with hash labels such as 50 through 57. Two-digit keys such as "10" through "21" sit in a nested switch with labels from 1567 up to 1599. Every case first confirms the match with category.equals, because two strings can share a hash. Each one returns early if the check fails, and otherwise assigns a formatted getString result to one local declared at the top as `String str`. After the switch, textView.setText(str) is called. The name tells a reader nothing, and it appears in more than twenty assignments and in a comment explaining that an unknown category leaves it unassigned.

What I need is purely a readability pass. The value is always the localized alert or change message for the category, with extralInfo formatted in, so I'll call it alarmText. That fits the method name and the TextView it ends up in. I considered shorter options like `text` or `message`. Both clash in spirit with the TextView parameter and with the "content" label used in the null check, so alarmText is the clearer choice. I'm leaving the parameter names alone. That includes extralInfo, even though it is odd and is checked under the label "content". Renaming a public method's parameters widens the change beyond the local scope I want to touch here.

I'm also not restructuring the method. A lookup map from category to resource id would be shorter. But the current shape keeps the per-case equals guard and the split between the export R class and com.huawei.enaas.network.R, which the existing comment explicitly calls out. Rewriting that risks pointing a category at the wrong R class, and that is a behavioural change, not a naming one. Keeping the switch intact means every branch stays exactly as it is apart from the identifier.

The edge cases are the ones the comment already describes. An unrecognised category, including the empty string, hits a default or a failed equals check and returns before setText. So the local is never read unassigned, and Java's definite-assignment rules still hold after the rename, since the rename doesn't alter any control flow. I'll update that comment so it refers to alarmText rather than str. Otherwise it would describe a variable that no longer exists.

Nothing else in the file depends on the local, since it is method-scoped. The sibling files in this sweep get the same treatment: WifiQrCodeViewModel's open and encrypted texts, the DHCP snooping binding's dirty flags and values, the scan item constructor parameters, and the upgrade device field values. Those are independent edits and don't need coordinating beyond consistent style.

A test for this method would pin down behaviour rather than names. For each category from "1" through "21", setText should receive the string for the expected resource with extralInfo substituted. For an empty or unknown category, and for a string whose hash collides with a known label but doesn't match it, setText should not be called at all. Running such a test before and after the rename should give identical results. That is the whole guarantee this change needs to keep.